The edit-profile dialog in ProfileFragment is hard to read because its local variables have cryptic, typo-ridden names: editTExtN, editTEtM, layoutName (which is really the label above the name field), b1/b2 for the dialog buttons, eit for the AppInfo preferences editor, and data1 for the Firestore update map. Anyone touching the profile save or logout logic has to decode what each one is. The code should use names that say what each view or object is, with no change to layout, validation, saved values or logout behaviour. The same cleanup is happening in other screens of the app.

The fragment builds its edit dialog in code. It adds a title, then a "Name" label and an EditText filled with the current name, then a phone label and a phone EditText limited to 10 characters with TYPE_CLASS_PHONE input. After that comes a Space, and the dialog is shown with positive and negative buttons. The positive button handler rejects a phone whose length is above 0 and below 10, then rejects a name that is blank after trimming. Otherwise it dismisses the dialog and calls updateDetails with the trimmed values. updateDetails checks whether either value changed, builds a map, and sends it to the user's document in the "users" collection. The logout path resets UserData and sets "loggedIn" to "NO" in AppInfo.

The behaviour is correct. The problem is naming. editTExtN and editTEtM have odd capitalisation and single-letter suffixes. layoutName sounds like a layout but is a TextView label. b1 and b2 hide which one saves and which one cancels. eit reads like a typo, and data1 suggests there is a data2 when there isn't one. The phone label is already called phoneTitle, so the name block doesn't even match its neighbour.

I'm going with plain local renames: nameTitle to match phoneTitle, nameEditText and phoneEditText, saveButton and cancelButton, appInfoEditor, and data. Each layout-params variable takes its view's name plus "_lay", keeping the existing convention rather than introducing a new one mid-file. I considered extracting a helper that builds a labelled EditText, since the name and phone blocks repeat almost line for line. That would change structure and mix refactoring with renaming, so this change stays rename-only.

I have to keep the lambda captures right. The save listener refers to both edit texts and to dialog, so every use inside it must switch names, including the updateDetails call. The setError targets must stay on the correct field: the phone error on the phone field, the name error on the name field. In updateDetails the parameters name and phone shadow the fields, and the comparison uses this.name and this.phone. Renaming data1 to data doesn't collide with anything there. I'll also check that no field in the class is already called data, nameTitle, or saveButton, because shadowing one would compile but confuse readers.

Elsewhere the same kind of cleanup is happening: entryTItle becomes entryTitle in the splash screen, Withdrawtype becomes withdrawType in the coins fragment, and eit becomes editor in the score screen. I don't need to edit those files for this one to compile, since these are all locals. Once the edit is done, I'll search this file for any leftover old names so nothing dangling slips through.

There's no logic to unit test. The check is that the project compiles and that the dialog still behaves the same. A 5-digit phone should show "Invalid mobile Number" on the phone field. An empty or whitespace-only name should show "Invalid Name" on the name field. Valid input should dismiss the dialog and update Firestore only when a value actually changed. Cancel should just dismiss. Logout should still write "NO" to loggedIn.